The run distance on the share card is sometimes a hundredth of a kilometre too low: 1,150 m shows as 1.14 instead of 1.15. It should show the true whole hundredths. Also, saving the share image reports a file even when writing it failed.

getFormattedDistance divides metres by 1000, multiplies by 100, floors, then divides by 100. The intermediate kilometre value often cannot be stored exactly as a double. For 1150 m it lands just below 1.15, so the scaled value falls just under 115 and floor drops it to 114. The fix is to floor distanceInMeters / 10. That is the count of whole hundredths, and for whole-metre inputs like 1150 it comes out exact. I keep floor rather than switching to rounding, so the value is still truncated to hundredths and is only no longer a hundredth short. In the test I pin getFormattedDistance(1150.0) to "1.15", next to the existing check against the share card text.

In the bitmap-saving code, the boolean from compress is thrown away today, and the catch only prints the stack trace. Either way the function goes on to return a FileProvider Uri for a file that may be empty or missing. I want it to return null if compress reports failure or anything throws, so callers never share a broken image. The function already returns a nullable type, but callers should still be checked to make sure they handle null rather than assume a Uri.